When the host's EDI layer posts a PREADVISE message for an export container, the preadvise poster creates the preadvised export unit on the outbound vessel visit, but it does nothing with the booking carried on the message, and a delete message (function D) does not undo the preadvise. The unit should get that booking as its departure order, creating the booking on the fly when the line allows ad hoc bookings. A delete for the same container should cancel the preadvise and take the unit off the booking. Otherwise EDI-advised exports are never tied to their bookings, and cancelled advices leave stale links behind.

Today the poster test builds one PREADVISE transaction with a container, an operator and an outbound vessel visit. It posts it through the "ediPostingLayer" bean and checks only that `findPreadvisedUnit` returns a unit visit whose unit is in the EXPORT category. No booking is on the message, and no second message is ever sent. So the poster's handling of `EdiBooking` and of the message function, which I still need to check, is pinned by nothing here. As far as I can tell it does not set the unit's departure order from the booking, and it does not treat a function of "D" as a cancel.

In the poster, when the transaction carries a booking number, I will look the booking up for the line and facility. If it is missing and the line's ad hoc booking option is on, I create it, then make it the unit's departure order. I want to reuse whatever booking lookup and ad hoc creation the other EDI posters already use rather than build a second path, so the line's `LineopBkgAdhoc` flag means the same thing everywhere. If the flag is off and the booking is unknown, the poster should still report an error rather than quietly drop the booking. For function "D" I find the existing preadvised unit for the container and cancel its preadvise, which detaches it from the booking. If there is no preadvised unit, that needs a clear error instead of a null dereference.

The test changes to match. In the class setup the line "PAEL" gets `setLineopBkgAdhoc(Boolean.TRUE)` so the booking can be made ad hoc. The transaction gains an `EdiBooking` with number "PAE-BKG-1". Since the same transaction is now posted twice, I pull the document wrapping and the `post("PREADVISE", doc)` call into a small static helper. The class comment should say the booking is created ad hoc and that the preadvise is then deleted.

The test should pin down three things. After the first post, the preadvised unit exists and is EXPORT. Its departure order's `getEqboNbr()` is "PAE-BKG-1", which shows the booking was created and linked. Then I set message function "D" on the same transaction and post it again, and `getDepartureOrder()` on that same unit must be null. I check the unit object I already hold rather than looking it up again, because after the cancel it may no longer count as preadvised.